When a button in the migration dialog is tapped with auto-dismiss enabled, the negative callback still fires afterward, on top of the button's own callback. A button click should run only its own callback. The negative callback should run only when the dialog is dismissed some other way, for example by back press or an outside tap.

Each click handler (onPrimaryClick, onSecondaryClick, onNeutralClick) runs its callback and then calls dismiss(). The onDismiss override runs on every dismissal, and its doc comment says that with auto set, the negative callback runs after whatever callback the click already ran. So a primary click ends up running positiveCallback and then negativeCallback. The neutral click runs negativeCallback twice. The handlers need to tell onDismiss that this dismissal came from a button.

The autoDismiss field already controls whether onDismiss runs the negative callback, so I clear it in each handler before calling dismiss(). That is simpler than adding a separate "clicked" flag, and it keeps the decision in one place. Clearing autoDismiss permanently is fine because the dialog is closing anyway. I also update the onDismiss comment to match. A test should check that each button runs its callback exactly once and never triggers an extra negativeCallback. It should also check that a non-button dismissal with auto set still runs negativeCallback.